The DNS lookups in the VPN center DAO carry an unclear suffix on their names: getDnsInternal, loadDnsInternal, loadDnsListInternal, getCustomDnsListInternal and getDnsListInternal each have an extra "$main_gaTentaRelease" tail. Anyone calling them has to write that suffix out, which is awkward and easy to get wrong. Nothing reads well next to the other DAO methods. These methods should be reachable under their plain names, and what they query and return should stay exactly as it is. Only the names change.

VpnCenterDao_Impl extends VpnCenterDao and overrides five DNS lookups on the dnses table. Each one selects the same twelve columns, from name through tls_enabled, with _id last at index 11. getDnsInternal reads a single row by _id, and per its doc it still returns an inactive entry. loadDnsInternal is the Flow version of that lookup. It re-emits after any write to dnses. loadDnsListInternal emits every row with active = 1, and it gives an empty list rather than null when none match. getCustomDnsListInternal emits active rows whose _id is greater than the argument. getDnsListInternal is the blocking list query, and it asserts it is not called inside a suspending transaction. All five are declared with the "$main_gaTentaRelease" suffix. Why the suffix is there is unclear. In practice it means every call site has to spell it out.

The fix I want is a rename only. Every method keeps its SQL string, its RoomSQLiteQuery.acquire argument count, its table list for the flows and its cursor mapping. I could add plain-named wrappers that forward to the suffixed methods. That would leave two names for each query and keep the awkward one alive, so I drop the suffix outright. Nothing about the return types changes either. DnsImpl, Flow<DnsImpl>, Flow<List<DnsImpl>> and List<DnsImpl> stay as they are.

Each method carries @Override. That makes the rename a hard dependency on the abstract declarations in VpnCenterDao: they have to carry the same plain names, or this class stops compiling. I still need to check that class and change it alongside. I also need to find every caller of the old names. Code that goes through the DAO from Kotlin or Java will probably need updating too. Any reflective or string-based lookup of these method names would break without a compile error, so it is worth a search.

I see no new runtime edge cases, because the bodies stay the same. The documented behaviors are exactly what could regress if something got mixed up during the edit, so they are what I keep in mind. An inactive row must still come back from getDnsInternal. getCustomDnsListInternal(0) must still give every active row with a positive id. loadDnsListInternal must emit an empty list, not null, when nothing is active.

Tests should call the methods by their new names against an in-memory database. They should pin down those behaviors. A row marked inactive is still returned by getDnsInternal and is excluded from both list queries. The custom list filters strictly by _id greater than the argument, so with active rows 2, 4 and 7 and an argument of 2 it emits 4 and 7. The loadDnsInternal flow re-emits after an insert or update on dnses. A successful build is itself a check that the overrides line up with the base class.